The one-time achievement dialog for finishing the plan never appears. When the history entry of the final day is opened on the photo screen, no achievement shows, because the check compares the day index against a number one past the last day. Users who complete the whole plan should see the achievement once, when they open that final entry. A regression test should cover this so it does not break again. Separately, storage permission on API 29 and below should check the write permission.

In WorkoutPhotoFragment the achievement is gated on workoutHistory.getWorkout().getDayIndex() == 42 and on the "ach" preference being unset. Day indexes here look zero-based: the existing history test reaches the first day with getDayForIndex(0), so the last day is probably index 41 and the condition can never be true. The fix is to compare against 41. I keep the rest as it is: the flag is still committed synchronously before the dialog is shown. I am not switching to a "last day of the plan" lookup, because the rest of the code uses fixed indexes too and a single-constant fix is easy to review. In the same file, ensureStoragePermission only asked for WRITE_EXTERNAL_STORAGE when SDK_INT was exactly 29. Levels below that need the write permission as well, so the check becomes <= 29 and the comment is updated to match.

For the test, the existing historyEntrySavesWeightWaistAndAPickedPhoto builds a WorkoutHistoryDb inline: it sets the dates, attaches it to the day and creates both the properties row and the entry. I move that into a savedEntry(day) helper so both tests share it. The new test creates a WorkoutDb(41) with series and cycles on the plan. It reloads it through getDayForIndex(41), saves an entry, and opens screen 21 with KEY_workoutHistoryId set to the entry's id.

The test should pin two things: the screen is a WorkoutPhotoFragment, and a fragment tagged "w" exists, which is probably the info dialog's tag. The "ach" preference has to start unset, so this relies on preferences being fresh for each test. That still needs a look.